In HomeUserPresenter, the slider and settings requests log their failures under tags like "sliderRejected", "sliderEmptyBody" and "sliderError". The logging should switch to a numbered fail-tag scheme per request (fail1, fail2, fail3). Each failure path should stay distinguishable, and related failures should be easy to filter together in logcat.

Each of the two network calls, slider and settings, has three failure paths in its observer. The first is an inner else when the response comes back but its check is not satisfied. The second is an outer else when the first check fails, which the current tag calls an empty body. The third is onError for a thrown exception. Today each path logs a descriptive tag with the message "happened". I want one scheme: a request prefix plus "Fail" and a number in the order the branches sit in the code. That gives "sliderFail1/2/3" and "settingsFail1/2/3". A single filter on "sliderFail" or "settingsFail" then catches every failure of that call, and the digit still says which branch fired.

This touches only the Log.e tag strings. No control flow changes, and the message text stays "happened". No other code is part of this change. Any log filters or documentation that search for the old tag names probably need updating, and that is worth checking. Nothing here needs a unit test beyond confirming the tags in logcat.